When a lesson is opened on mobile data, two "not on Wi‑Fi" prompts appear, one for the intent's chapter and one for the play mark. Tapping 继续播放 starts the chapter, but the other prompt is left showing over the playing video. One consent should be enough, with nothing left over playback.

The intent's chapter and the play mark's chapter both load, and each calls showMobileDataDialog(courseId, position). Every call creates a new ConfirmDialog and shows it. Nothing remembers an earlier prompt, so two stack up. The user confirms the top one, the chapter plays, and the older prompt is still there. I could try to stop the second load from prompting, but both loads are legitimate and the later one carries the position that should win. The simpler approach is to keep a reference to the dialog currently shown, mobileDataDialog, and dismiss it before showing a new one. Then the later prompt replaces the earlier one and a single 继续播放 is all it takes.

The test should wait until exactly two dialogs have been shown and the latest is showing. It should then click confirm and check that playback starts and mobile play is recorded as allowed. Finally it should check that none of the shown dialogs is still showing.